The file-based map attachments repository doesn't build against the current offline-maps domain. OfflineMapAttachments now uses routeCategories and poiCategories instead of routes and poi. Shape conversion should go through the offline-maps repository's own converter, not the trips-common TripShapeConverter. Offline map attachments must keep loading as before.

FileMapAttachmentsRepository reads the map directory, parses an OfflineMapAttachmentsDto and calls toOfflineMapAttachments with the "pl" language, a base URL and TripShapeConverter. When no DTO is available it falls back to an empty OfflineMapAttachments built with routes and poi. The DTO's mapping now produces routeCategories and poiCategories, with trips and isVisible on each category. Callers such as RouteOnMapDetailProvider already read routeCategories. So the fallback's constructor arguments have to be renamed to routeCategories and poiCategories to match.

For the converter, I'm switching to OfflineMapsShapeConverter from the offline-maps repository's shape package, instantiated per call rather than referenced as an object. This keeps the module off tripsCommon's shape code. Creating a fresh instance is probably cheap, and the result is cached together with the mapId anyway.

I still need to check that OfflineMapsShapeConverter implements the ShapeConverter interface that toOfflineMapAttachments expects. A test should cover two things. First, a missing or absent DTO yields empty routeCategories and poiCategories. Second, a parsed DTO produces routes whose shapes come through the new converter.